When a download returns a non-200 code, or an I/O error occurs while the body is being saved, the task leaks resources. The HTTP response stays open, the temp file's stream may stay open, and a partial ".tmp" file is left on disk. These failure paths should release everything and clean up after themselves.

The non-200 branch in DownloadStartTask reports to kibana and calls helper.back(false, ...). It returns without closing the response, so the connection and body are never released. In the save path, FileOutputStream(tempFile) is created outside the try, so if opening it throws, the IOException catch does not handle it. If read or write throws partway through, the catch only reports and calls back. It never closes the stream or the response, and it leaves a half-written "$path.tmp" behind.

I'll close the response before returning on a bad code. For the save path, I'll make temp a nullable var and open it inside the try. In the IOException catch I'll close it quietly with runCatching so a close failure can't hide the original error, then close the response and delete tempFile before reporting. The success path stays as it is; it probably closes things already, but I should check that. I'm not switching to use {} because it would not cover the response and the delete together. Tests should check that a non-200 response is closed, and that after a forced write failure the temp file is gone and the callback gets false.